The map screen no longer builds against the reworked shared base screen and helper classes. It still overrides the old page-setup hook and reaches for the old application-data and context fields. It also calls navigation, network and title-bar helpers by names that no longer exist. It must come back in line so the app compiles and the home screen behaves as before: permission gating, hospital list loading, marker info windows, navigation hand-off and building entry. Permission results now have to reach the requester this screen owns, so the granted callback still runs.

Right now BaiduMapActivity sets itself up in initPage. It reads location, the selection flag, the version preferences and the current building through appData, and builds its intents from appContext. The shared BaseActivity now declares initContent as the abstract hook, which onCreate runs before initData. It exposes the application as app and the activity as context. GroupBuildingActivity is moving to the same names, app and TitleBar.TitleBarAction with performAction, so this screen is simply behind the rework. I rename the override to initContent and switch every appData and appContext use to app and context. The getters and setters keep their names, for example getLatitude, getSelectHospitalFlag, setPhoneStatusService and resetPoiList. So apart from the moved hook, each call keeps its current meaning.

The helper renames are mechanical. I swap in startBaiduNavigation, startAmapNavigation, startBaiduWebNavigation, networkApi.getGroupBuildings and TitleBar.TitleBarAction, keeping the same arguments. The Baidu route still takes the converted bd09 target. The Amap route still passes the raw pnt_gps values, and web navigation still starts from currentLatLng. I'm assuming the new method names keep the old parameter order. That still needs a look in MapNavigationUtil and NetworkApi, because a swapped latitude and longitude would compile without any error.

Permissions are the part that actually changes behaviour. This screen used PermissionRequester through static setCallback and requestPermissions calls. The requester is now an instance the activity holds. It can only learn the outcome if the activity's onRequestPermissionsResult forwards to it. Without that forwarding, onAllGranted never fires and permissionsGranted stays false. Then onStart would keep requesting on every start, and the phone service binding and update check would never happen. So I hold one requester per activity, register the callback on it in initContent and call it from onStart. I override onRequestPermissionsResult to call super first and then the requester. Keeping state per instance avoids a static callback that outlives a finished activity.

I considered dropping the screen's own onNetworkUnavailable. The base now tracks waitingForNetwork and calls onRefresh on resume. But this screen's retry is tied to retryLoad, which onResume checks before calling startPermissionCheck, and that flow works. I keep the override and only change appContext to context. Because it never calls super, the base flag is never set, so onRefresh won't also run and the reload won't happen twice. Moving to onRefresh could come later as a separate cleanup.

A few edge cases stay as they are. A null groupBuildingVer leaves the stored version and the cache alone, and only a different non-null version clears the cache. refreshSelectedHospital consumes the flag only when hospitals is non-empty. A zero latitude or longitude still counts as no fix in onLocation and in the nearby search within 1000 m. The finish-when-not-task-root check still runs right after setContentView inside the new hook, and that is fine because the base onCreate has already filled app and context.

A test should pin down a few things. With every permission granted, delivering the result to the activity triggers onAllGranted once and sets permissionsGranted, and a later onStart no longer requests again. A denied result leaves the flag false, so the next start asks again. The network-unavailable path should still set retryLoad and reload on resume, without a second reload from the base class. I'd also check that the search action opens SearchHospitalActivity with the current list, and that a status-0 building stores its name and id in app before the rooms load.